The blog list screen handles failures and exits poorly. If downloading or parsing the feed fails, say on a bad connection or malformed XML, the screen acts as if the parse worked and shows whatever the feed handler still holds, which may be stale or empty. The user gets no clear message that retrieval failed. Also, if the user leaves the screen while the feed is still loading, the progress dialog can outlive the activity and cause a window leak. The screen should report a failed fetch plainly and never leave a dialog behind.

Right now `ParseBlogger` shows a `ProgressDialog` in `onPreExecute`, then runs the SAX parse in `doInBackground`. Every exception there is caught and only printed. `onPostExecute` runs anyway: it dismisses the dialog, then reads `BlogHandler.getInstance().getFeeds()` and builds the list from it. The handler is a singleton, so after a failed parse it can still hold feeds from an earlier run, or a partial set. The user sees old or incomplete entries with no sign that anything failed. The "Error in retrieving." toast only appears when reading the results throws, for example when `getFeeds` returns null.

I'll give the task a `parsed` flag. It is set right after `xmlreader.parse(is)` returns normally, so any caught exception leaves it false. In `onPostExecute`, once the dialog is handled, a false flag shows the same "Error in retrieving." toast and returns before touching the handler. I prefer this to clearing the singleton's feeds before each parse, because I'm not sure what else uses `BlogHandler`. The flag also tells the true outcome of this run, where an empty or null list would be ambiguous. The catch comment needs updating to match.

For the leak, the activity keeps the task it starts in a `parseTask` field. `onDestroy` dismisses the dialog if it is still showing. Cancelling the task would also be reasonable, but the dialog is what leaks a window, so dismissing it is the smallest fix. `onPostExecute` can still run after that dismissal, so it has to guard with `isShowing()` before dismissing. When there is no network the task is never created and `parseTask` stays null, so `onDestroy` needs a null check too.

Tests should cover four cases. A parse that throws should show the error toast and set no adapter, even when `BlogHandler` holds earlier feeds. A successful parse should fill the list as before. Destroying the activity mid-load should leave no showing dialog and no crash when `onPostExecute` runs later. Destroying the activity when no task was started should do nothing.